On the scholarship requests screen, tapping a request in the list does nothing. Users expect a tap to open that request's details, as it does in the rest of the app's flow. Each list item should respond to a tap, fetch the chosen request's details, and open them once they arrive.

Right now the events object that ComposeHelpers.ScholarshipRequestsScreen builds only implements onNavigateBack, which casts the callbacks to app.ui.callback2.Dismissible and dismisses. The list items in scholarshipRequestItems are plain Columns holding the title, ticket number, date and status, with no click handling. So a tap has nowhere to go. I'll add an onRequestClick(request) method to ScholarshipRequestsScreenEvents and make each item's Column clickable so it calls that method with its own request. In the bridge, the override builds app.viewmodel4.ViewModelResolver with kind 8, the screen's callbacks and the tapped request, then invokes it. That path fetches the details and opens them when they arrive.

I'm routing through ViewModelResolver and not casting callbacks to some details interface, the way back does with Dismissible. The resolver kind probably already holds the fetch-then-open behaviour, and duplicating it here would split the logic. Any other implementers of ScholarshipRequestsScreenEvents, such as previews or tests, will need the new method too. A test should check that tapping the item at a given index passes exactly that request, and that back still only dismisses.